The view binding classes for the list item layouts, including the exam history item, depend on a local helper, viewtools.ViewFinder, and an id holder, R.ViewIds, rather than on the standard view binding library and the standard R.id resource ids. This sets them apart from what the build and the AndroidX view binding runtime expect, and it ties every binding to an extra utility that has to be kept around. The bindings should use the standard AndroidX view lookup and the normal R.id identifiers, with the same required views, the same check order and the same missing-view reporting as today.

Right now bind() in ItemExamHistoryBinding works through a labelled missingId block. For each required view it first assigns id from R.ViewIds, then calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView or Guideline, and breaks out of the block if the result is null. Because id is always set before the lookup, after a break it names the first absent view in the order examHistoryTitleTextView, extraordinaryLabel, extraordinaryTextView, guideline11, heldDateTextView, heldLabel, registeredDateTextView, registeredLabel, statusLabel, statusTextView. The existing comments describe that order, and they also say the guideline is required even though it only positions other views.

The trouble is the two non-standard dependencies. ViewFinder is a local copy of what androidx.viewbinding.ViewBindings already provides, and R.ViewIds is an unusual place for view ids. Android resource ids are normally generated under R.id. The ViewBinding interface already comes from androidx.viewbinding, so the lookup helper should come from the same package. Then these classes behave like any other view binding and do not need the extra utility to be maintained.

I'm going with a plain one-for-one swap. I'll replace the import with androidx.viewbinding.ViewBindings, change each findChildViewById call to ViewBindings, and change each R.ViewIds reference to R.id. I could restructure the method, for example by collecting the ids in a loop or dropping the labelled block, but that would risk changing which view gets reported when several are missing, and the comments promise that behaviour. Keeping the structure means the lookup order, the casts, the null checks and the break semantics all stay exactly as they are, and only the source of the ids and the lookup function changes.

The same edit has to go into the sibling bindings: ItemCurrentExamBinding, ItemFaqCourseBinding, ItemCompetentCourseBinding, ItemDutyNoteBinding, ItemCompetentModuleBinding, and whatever other bindings import ViewFinder. Otherwise some bindings would still depend on the helper and it couldn't be retired. Before I remove viewtools.ViewFinder or R.ViewIds, I still need to search the project for remaining references to them. I also need to check that every id these bindings use, such as guideline11, heldLabel and statusTextView, really exists under R.id for the layouts in question. A name that only existed under R.ViewIds would break compilation.

I want to confirm two edge cases. First, ViewBindings.findChildViewById should return null for an absent id the way ViewFinder did, so the null checks still route to the missing-view path and don't throw something else. Second, the casts stay as they are. If a view under an id has the wrong type, the result is still a ClassCastException, as one sibling's comment already notes for CheckBox.

For tests, I'd inflate the item layout and check that bind() returns a binding whose fields are the expected views. I'd also bind against a layout missing one required view, such as guideline11, and check that the exception message names that view. With several views missing, for example both heldLabel and statusLabel, the message should name heldLabel, the one looked up first.